The generated binding classes for the download dialog and several player and detail screens call our own text and checkbox helpers in the `adapters` package. The AndroidX data binding library already ships adapters that do the same work. Keeping two parallel sets means duplicated logic that can drift from the library's behaviour and more code to maintain.

The binding classes should use the standard AndroidX adapters instead. Two-way text and checkbox binding in the download dialog must keep working exactly as it does today: link, name, description, checksum and referer fields, and the three checkboxes.

Today `DownloadDialogBindingImpl` routes most of its text work through `adapters.TextBindingAdapter`. It uses `setText` to push state values into the inputs, `getTextString` inside the five inverse listeners (checksum, description, link, name, referer) to read text back into `viewModel.state`, and a two-argument `setTextWatcher` to attach those listeners. The three checkboxes get their inverse listeners through `CheckBoxBindingAdapter.setCheckedChanged(view, null, listener)`. The watchers and checkbox listeners are installed only under the `0x10000L` mask, which is the full-invalidation bit, and the per-field `setText` calls sit under their own masks.

The need is not a bug in the dialog. These helpers duplicate what `androidx.databinding.adapters` already provides, and the same duplication shows up in the player controls, comment row and player detail bindings that change alongside this one. I want every binding to depend on the library versions, so that text comparison, watcher bookkeeping and checked-state handling follow the library's behaviour rather than a private copy.

The mapping is mostly name for name: `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.getTextString` replace the in-house equivalents. Two calls need more care because the signatures differ. The library's `setTextWatcher` takes before, on and after callbacks plus the attribute-changed listener. We only ever supplied the inverse listener, so I pass null for the first three and the watcher last. The one-call-per-view shape stays. `CompoundButtonBindingAdapter.setListeners` takes the checked-change listener first and the inverse listener second. The player controls call it as `setListeners(autoPlaySwitch, checkedListener, null)`, which confirms that order. So `setCheckedChanged(view, null, firstCheckListener)` becomes `setListeners(view, null, firstCheckListener)`, and `firstCheckListener` is probably the inverse listener. I'll confirm its type compiles against that parameter. I'm not inventing a small wrapper class to keep the old names, because that would just reintroduce the duplicate layer I'm removing.

On edge cases, the old `setText` may or may not have skipped writes when the text is unchanged. The library version is meant to skip them, which matters here because the inverse watchers write back into state on every change. An echo write could move the cursor or loop. Null values, such as an empty referer or description, are passed straight through, and I'll check they still clear the field rather than throw. Passing three nulls to `setTextWatcher` should still attach the watcher, since the inverse listener alone is non-null. I'll also check that repeated full invalidations replace the previous watcher rather than stacking another one. The referer hint and the clipboard button visibility are untouched.

Beyond this file, every other binding that imports from `adapters` has to switch too. That includes the `ProgressBarBindingAdapter` usage in the player controls, which now needs `SeekBarBindingAdapter`. Only after no callers remain can the `adapters` package be removed. Whether anything else in the project still references it needs a look before deleting it.

A test should pin down the round trip on the dialog. Typing into each of the five inputs must update the matching field on `viewModel.state`. Setting those state fields must show up in the inputs without firing an extra write-back. Toggling each checkbox must update its state field. Attaching the binding and invalidating more than once must leave exactly one active watcher per input. The piece progress text and save path label should still render from state as before.